When a client connects from an address that is not explicitly authorized, it gets no usable "access denied" reply. The connection stalls or breaks instead. Denied clients should receive a proper MySQL access-denied error straight away, and the session should end there.

Today the denial branch logs the refusal, reads a packet from `in`, syncs the packet sequence and calls `denyAccess` on `this.protocolHandler`, then sets `finished = true`. Two things look wrong. First, the MySQL client only speaks after the server's greeting, and nothing sends one here, so both sides probably wait on each other. Second, `in`, `out` and the protocol handler are probably only set up later on the normal path. That still needs a look, but it suggests they may not exist yet in this branch.

So in this branch I create the `DataInputStream`, the `BufferedOutputStream` and the `MySQLProtocolHandler`. I send the greeting through `processClientPacket(null)`, which presumably produces the handshake. Then I read the client's reply, set the sequence and deny. Sending an error packet without a greeting would not work, because the client would misread it.

After denying, I `return` instead of setting `finished`, so the bridge-mode dispatch and the rest of the session code never run for a refused client. The existing handling of packets bigger than 16M stays in the path.

I need to confirm that the socket still gets closed on that early return, probably in a `finally` block or by the caller. A test should connect from an unauthorized address with a real MySQL client. It should expect an access-denied error rather than a timeout, and no further session activity.